When a value is added through the list iterator of an empty per-key list view, the multimap's total size goes up but the key probably never shows up in the backing map. Adding through the iterator should make the key and value visible, like a normal add.

In ListViewIterator.add, I read owner3.isEmpty() before delegating the add, bump owner3.owner2.totalSize by one, and if the list was empty, call owner3.refreshIfEmpty(). The emptiness check is right, but the follow-up call is wrong. refreshIfEmpty probably re-reads the delegate from the map only when the view is empty, and after the add it never is, so it likely does nothing. The result is a list that holds the value while its key is missing from the owning map. totalSize still counts the value, so size and lookups disagree.

The fix is to call owner3.addToMap() in that branch, which puts the list back into the map. I keep the pre-add read of isEmpty, so a list that already had elements is not registered a second time, and I update the comment to say what the call does. A test should start with an absent key, add through get(key).listIterator().add(v), and then check that containsKey(key) is true, get(key) contains v, and size is 1. A second test should add to a key that already has values and confirm the size stays right.